Every screen that receives location fixes has to remember to leave the static location source in its own onDestroy. A screen that forgets keeps getting fixes after it is gone and stays reachable. Leaving should happen for every such screen, automatically.

Today about a dozen activities and fragments each override onDestroy to call removeListener(this) on the location source. They reach it in different ways: LifePoiNavigator.getInstance(), getLocator(), locationClient(), and in WhzjToolsFragment ActivityCompanion.locationClient(). Some call it before super.onDestroy() and some after. I still need to confirm that all of these return the same instance. Any new screen has to copy the pattern, and that is the gap. BaseFragment and BaseActivity already have one central onDestroy that unregisters from EventBus. The Subscribers helper they use already describes what a screen is subscribed to, so the location cleanup belongs next to it.

I will add a static helper that checks whether the screen is a LocationCallback and, if so, removes it through LifePoiNavigator.getInstance(). Both base classes will call it right after the EventBus unregister, before super. Then every per-screen removeListener call goes away, along with the overrides that existed only for it, except in LifePoiFragment. Screens that are not callbacks are not affected. I still need to check that each subclass that keeps its own onDestroy, such as CompassActivity, MainFragment and SpecialMainFragment, still calls super. A test should destroy a callback screen and confirm that a later fix no longer reaches it, and that destroying a non-callback screen does nothing.